The space screen's header is laid out linearly, which makes it impossible to overlay or align its child views relative to one another, for example stacking content over a background. We want the header to support relative positioning so the screen looks as designed.

At present the binding class for the space screen, ActivitySpaceBinding, types headerLayout as a LinearLayout, alongside topbar, titleView, topbarBg, opusHeader and opusFilter. The header needs relatively positioned children, so its root container in the activity's layout XML becomes a RelativeLayout. The binding field has to match that, or casting the inflated view fails at runtime. I am changing the field type to RelativeLayout and importing android.widget.RelativeLayout. LinearLayout stays imported because opusHeader and opusFilter are still linear.

Other places also need to change. The layout XML must declare the new container type, and its children probably need relative rules in place of linear ordering and weights. I also need to check any code that reads headerLayout as a LinearLayout, such as code that sets orientation or builds LinearLayout.LayoutParams, and adjust it. A test should inflate the activity and confirm the binding resolves headerLayout without a ClassCastException. It should also check that the header's children render in their intended positions.